The class that hands activity results from the web page host to registered window APIs is named LegoJSBundleManager. The name says nothing about what it does and misleads anyone reading the scan or file-picker code. It should have a name that states its job, with behaviour unchanged.

Today H5AbstractActivity.onActivityResult first passes the result to webFragment, if there is one. It then calls LegoJSBundleManager.dispatch, which probably fans the result out to listeners held in a CopyOnWriteArrayList. Window APIs such as ZBoxScanCodeWindow and ZMPickFileSelector register themselves through addListener and drop out with removeListener once they have an answer. The class's own comment describes it as the listener list for results that come back to the web page host. Nothing about JS bundles appears in that description, so the name is the whole problem. I'm renaming it to ActivityResultDispatcher and keeping its package, the nested ActivityResultListener interface and the addListener, removeListener and dispatch methods as they are. I'm not folding it into ActivityResultManager, because that object only exposes Callback, which extends the listener interface.

Every reference has to move with the rename. That covers the import and dispatch call in this activity, ActivityResultManager.Callback, the scan window's class header and its several removeListener calls, and the file picker's addListener call. Other users probably exist and still need a search, including any keep or proguard rules that name the old class. There is no behaviour to test beyond the build compiling. A quick check should confirm that a single-mode scan result still reaches ZBoxScanCodeWindow through the host activity.